The onChange handlers in PanelBinding take an integer parameter called just `n`. It is the id of the property that changed on the observable: 0 means the whole object changed, and a non-zero value names one field. The name gives no hint of that. Other binding classes use names like `dirtyFlag`, `value` or `field` for the same argument, and `dirtyFlag` is actively misleading. I want this parameter to read clearly and consistently across all these bindings, so anyone reading or editing them can see at a glance what is being compared. Behaviour must not change.

Each onChange method in PanelBinding (onChangeCartCount, onChangeAttachments, onChangeUploading, onChangeSelected, onChangeTitle, onChangeSubtitle, onChangePrice) takes one int, `n`, and checks whether it equals 0. If it does, it ORs that observable's own bit into mDirtyFlags while holding the lock on `this` and returns true. Otherwise it returns false. The bits are 0x10, 0x4, 0x40, 0x80, 0x8, 0x2 and 0x20. The argument is the id of the changed property, not a flag or a value. The name `n` hides that, and the same slot is called `dirtyFlag`, `value` or `field` in ServiceDetailBinding, ScholarshipProfileBinding2 and TermsConditionBinding.

I'm renaming the parameter to `fieldId` in every one of these methods and in the sibling bindings, so the comparison reads as "is this the whole-object id". TermsConditionBinding is where the clearer name matters most. Its onChangeTitle branches on 0, 191 and 109, and `fieldId == 191` states the intent far better than `field == 191`. I could instead add a named constant for 0, but that would bring in a new symbol, and these classes are probably regenerated or mirrored elsewhere. A parameter rename changes no bytecode semantics and no call sites.

Edge cases are nil. Parameter names are not part of Java method signatures, so callers and any reflection on method names are unaffected. The bit values, the locking and the return values stay exactly as they are. The one thing to check is that no comment or doc in these files still refers to the old names. A test should pin behaviour: for each handler, passing 0 returns true and sets only its documented bit, and any other id returns false and leaves the flags untouched. TermsConditionBinding's 191 and 109 branches also need coverage.